Query construction against the main Realm goes through an unclear method name, `m0`, on the realm handle. Readers of the calls tab fragment, and of many other fragments and helpers, cannot tell from the call site that it starts a typed query for a model class. Every call site should use the standard, readable Realm query entry point, so the intent is obvious and the behaviour stays exactly the same.

In the calls tab fragment, three queries start from `WakeLockHelper.getMainRealm().m0(...)`. Two are over `CallConversation`: the main list, sorted by timestamp descending, and the unread query with `unreadCount` greater than 0. The third is over `ConfScheduledLog`, filtered on `status` and `type` equal to the shared boxed zero and `state` less than 100. The chained calls already use readable names like `sort`, `greaterThan`, `equalTo` and `findAllAsync`. Only the entry call is opaque, so a reader has to guess that `m0` means "begin a query for this class". I'll switch each of these to `where(...)`. This is purely a rename. Filters, sort order and the async and listener wiring stay as they are, including the newest-first ordering that the main query comment says `getTalkiePerson` depends on.

This can't be done in one file. The same opaque entry point appears across the codebase: the scheduled-info fragment, the group list, the emoji picker, the blacklist, rate feedback, find contacts, the kids chats tab and the moment task invoker. The `RealmManager.getRealm()`, `JTRealm.getMainRealm()` and `RealmProvider.open()` handles need the same change. The message-details activity has a fully single-letter chain, which needs `or`, `beginGroup`, `isNotNull` and similar names. Every `m0` caller has to move together, or the build breaks wherever the old name disappears. I should grep for leftover callers. A test only needs to confirm each query still returns the same rows in the same order, for example that unread results exclude conversations with zero unread.